The feedback screen is hard to read and maintain because its lifecycle hook and its calls to the host context and activity use short, unclear names. These are N, A(), s0() and r0(). Opening the privacy screen also goes through an unclear helper, androidx.appcompat.widget.p_2.p. The screen should use the standard fragment lifecycle and context accessors, and it should open the privacy screen the same way the other screens open their sub-screens. The behaviour must not change: the email chooser, the store link with its web fallback, and opening the privacy screen should all work as they do now.

Right now the fragment overrides a method named N(Bundle) that only calls super. It reaches the context through A() and s0(), and the activity through r0(). These names say nothing about what they return. The privacy button builds a PrivacyFragment and hands it, with the tag "PrivacyFragment" and a true flag, to p_2.p on the activity. Other screens are being moved to the standard names, such as getArguments(), requireActivity() and requireContext() in the channel info screen. Those screens now push sub-screens through BackStackHelper.open(activity, fragment, tag, true), so this screen stands out as the odd one.

My plan is to rename the override to onCreate. It still only calls super. I'll use requireContext() for the chooser title and the market package name, and requireActivity() for the web fallback's package name. For the privacy screen I'll call BackStackHelper.open(requireActivity(), smdf, "PrivacyFragment", true). I'm assuming that p_2.p and BackStackHelper.open both add the fragment with that tag and the back-stack flag, but I still need to check that they really match. A thin wrapper around the old helper would also work, but it would keep the unclear name in the code.

Edge cases: the require* calls throw if the fragment is detached, while the old accessors may have returned null. All of these calls happen inside click handlers on a live view, so this should be fine. The feedback screen is now opened from the home screen through the same helper, so the back stack should stay consistent. Tests should check a few things. The email chooser should have the send_email title. The market intent should use the app's package name, and it should fall back to the web store URL on ActivityNotFoundException. Tapping privacy should put a fragment tagged "PrivacyFragment" on the back stack.